The Javadoc comments on the test methods in DrugsRecordsTest start with a leftover "Job" prefix. Examples are "Job 养护记录: …" and "Job: the cosmetics records…". The word means nothing to someone reading the tests. It also doesn't match how the newer record test classes describe their methods: those start directly with the screen's Chinese title or with a plain sentence. I'd like the prefix gone so that each comment simply names the record screen it covers, or describes the test in an ordinary sentence. The suite should read consistently, and nothing about the tests' behaviour should change.

Every test in DrugsRecordsTest has a one-line Javadoc that names the record screen it exercises. These are 养护记录, 近效期药品催销表, 冷藏区温湿度记录, the 不合格 pair, 考核培训, *药品召回, 设备设施, the 资质 screens and the web-list groups. Each one also opens with the word "Job". In most of them "Job" is followed directly by the screen title. In the two sentence-style ones, cosmeticsWebLists and instrumentWebLists, it stands alone with a colon ("Job: the cosmetics records, types 2–8.").

The sibling suites for production and restaurant records don't use this prefix. ProductionRecordsTest writes its method comments as "进货查验 → 食品原料查验: …", starting with the title. So "Job" is an inconsistency that carries no information. It reads like a label from whatever list the tests were planned against, and it doesn't help anyone map a test to a screen. The Chinese title already does that.

The fix is purely textual. For comments of the form "Job <title>: …" I drop the word and keep the title as the opening, so the title-then-colon pattern matches the other suites. For the two "Job: the …" comments, removing only "Job" would leave a stray colon and a lowercase start. I rewrite those as "The cosmetics records, types 2–8." and "The medical-device records, types 2, 3, 4, 5, 6 and 9." I considered changing the words after the colons but decided against it. Those descriptions carry the real information about each test, and a prefix cleanup shouldn't reword them.

A few edge cases need care. The recall comment keeps its leading asterisk, "*药品召回", because that is part of how the screen title is written in the comment, not part of the prefix. The comments that carry type numbers, such as "(type 4) / … (type 5)" and "(4 drugs, 5 devices) / … (6 cosmetics)", must keep those numbers exactly, since they document which loop iteration covers which screen. The en dash in "types 2–8" should survive unchanged. I also need to find every occurrence in the file, including the ones at the top near curing and the ones near the web lists further down. Partial removal would leave the file just as inconsistent.

Nothing else has to change. The annotations, method names, recordFlow and webFlow calls, assertions and TestEnv.login setup all stay exactly as they are. Other test files probably don't use the prefix. The production and restaurant suites I can compare against don't, but a quick search across the test sources for "Job " at the start of a Javadoc is worth doing to be sure.

No new test is needed because behaviour is unaffected. The thing to confirm is that the file still compiles and the suite runs as before. A comment-only edit can't change outcomes, but a slip that breaks a comment delimiter would. Running DrugsRecordsTest once afterwards and checking that the same methods run is enough.